Image loading for list rows and headers goes through a small helper wrapper, and there are several copies of it in different packages with different method names for the same job. Photos should set their default placeholder straight on the Glide request, and the duplicate helpers should go away.

In UserHeaderCallback the user photo is loaded by passing the Glide request for getUrlFoto() into GlideHelper.applyPlaceholder with ic_default_person_image. The result is then center-cropped into ivWDUserImage. Other adapters do the same job through GlideHelper.applyPlaceholder, withDefaultImage, withPlaceholder or applyDefaultImage, and import the helper from either app.images or images. The helper adds no behaviour beyond setting the placeholder, as far as the call sites suggest. It only hides a standard RequestBuilder call behind a name that differs from file to file. I'll call placeholder(...) on the request directly. Consolidating the wrappers into one would still leave an extra layer.

Here I drop the import and chain load(...).placeholder(R.drawable.ic_default_person_image).centerCrop().into(ivWDUserImage). The null check on the view and the separate handling of tvWDUserName stay as they are. I'll fix the comment so it no longer mentions GlideHelper. The other call sites get the same treatment. Once nothing references the helper classes, I should check whether they can be deleted. A test should confirm the placeholder still shows and centerCrop still applies when the URL is null or fails.